The class that checks whether Tasker is installed has an unclear name, `fm1`. The settings store holds it in a field called `updateChecker`, which misdescribes what it does. Code that builds settings or the edit-param screen is hard to read as a result. The class and its uses should carry names that say they mean Tasker support, with no change in behaviour.

Today the Tasker-availability class is named `fm1`. Its doc comment says it reports whether the Tasker app is installed, and it exposes `TASKER_PACKAGE` and a context. `SettingsStore` takes it as a constructor parameter named `updateChecker` and stores it in a field of that name, so anyone reading the settings code is pointed toward update checking. I am renaming the class to `TaskerSupport` and the field and parameter to `taskerSupport`. A wrapper or alias would leave the confusing name in place, so I am not using one. The constructor signature and the package constant stay the same, so this is a pure rename.

Every construction site has to follow. That means the Koin factory at kind 26, the view-model module that passes it into `EditParamViewModel`, that view model's `tasker` parameter type, and any other callers that still need a look. The settings and compose tests build a `SettingsStore`, and the settings and edit-params tests install a fake Tasker package through `TASKER_PACKAGE`. They should keep passing unchanged once they refer to the new name, which shows that no behaviour has shifted.